The theme accent color is exported as lowercase `neon`. That clashes with Kotlin and Compose naming conventions for color constants and stands out among other theme colors. It should be referenced as `Neon` everywhere it is used: arrow tints, check marks, labels, icons and progress indicators. The accent's appearance must stay the same.

In this menu-order row, the up and down arrow icons tint themselves with `neon` from `com.evveza.itodo.ui.theme`. The first row's up arrow and the last row's down arrow fall back to `GRAY_TEXT` at 0.3 alpha instead. The theme symbol is probably being renamed to `Neon` to follow the PascalCase convention for Compose color constants. Every importer then breaks at compile time, so each one has to switch over. Here that means the import plus the two tint expressions. The disabled-state conditions at `index == 0` and `index == order.size - 1` stay exactly as they are.

I'm doing a clean rename and not keeping a deprecated `neon` alias. An alias would leave two names for one color, and the compiler already points out every call site. The same edit goes into the quadrant order items, the three selected-check classes, the floating add button, the due date, priority, reminder and repeat texts, the scope and sort icons, and the importing indicator. Anything else still referencing `neon` needs a search. The compile itself is the main test. Beyond that, a screenshot check could confirm the arrows still tint the same.